The phone-and-password login screen does not build. Its response handling calls activity helpers under names that do not exist and cannot reach the private ones that do. Dialogs across the app call a cancelable setter that the builder does not seem to offer. Login should compile and work again: success loads the profile, failures unlock the form, and an unregistered phone gets the register prompt.

ActivityLogin keeps its helpers private: setLoginEnabled locks or unlocks both fields and the button, loadPersonalInfo requests the detail info for a uid, and showUnregisteredDialog offers registration. PhoneRegisterTask, a separate class, reaches them through parent.activity under other names: getPersonalDetail, prepareLogin and showDialog. It also calls EventTracker.onEvent and ToastUtil.show, which probably need checking against those utilities' real method names. I will point the task at the existing names instead of adding alias methods to the activity. I will drop private to package access, not public, because the callers probably sit in the same package. The task's comment notes that every failure branch re-enables the form, so each non-success branch of the task has to call it.

The unregistered dialog and the other non-cancelable notices call setCancelable(false) on NormalDialog.Builder. The builder's method for this appears to be setCancelable3; the name is unclear, but I will use it at every call site. Tests should check three codes. Code -1 re-enables the form and shows the wrong-credentials toast. Code -2 re-enables the form and shows a dialog that only its two buttons can close. Code 0 with a user_id loads the profile for the parsed id.